The keyboard-switching and search handlers in DishSelectFragment, namely showTextKeyboard, showNumberKeyboard and onSearchAction, are private. Tests in the same package cannot call them directly. I want them reachable from such tests without making them public, so the search and keyboard behaviour can be checked.

In DishSelectFragment, showTextKeyboard clears focus on the view it is given, requests focus again, switches searchView to text input and selects all of its text. showNumberKeyboard does the same focus reset on searchView before switching it to number input. onSearchAction acts on IME_ACTION_SEARCH or on an Enter key event, checking that the event is non-null first, and otherwise returns false. All three are private, so a test has to go through the real views and the IME to reach them. I am dropping the modifier so they become package-private. That is narrower than public and leaves the class's outside API alone. The same is being done to handlers in BusinessDocumentFragment. The method bodies stay as they are.

A test should pin down that onSearchAction returns false when it gets an unrelated action with a null event. It should also cover the search action and a non-null Enter event. Another check: after either keyboard method runs, searchView has the expected input type and its whole text is selected.